The SDK's UI classes are full of noise that makes them harder to read and maintain. There are redundant casts on findViewById results. There are vague or misleading local names such as `it`, `myURLSpan`, `cm` and `mClipData`. Some BasePopupWindow methods carry an odd "2" suffix, and some parameter names don't say what they hold. I want this cleaned up across the UI code, starting with the announcement dialog. Behaviour must stay exactly the same, so nobody has to re-verify what the dialogs do.

In AnnouncementDialog the constructor casts the results of `view.findViewById(...)` to TextView for the title and content. That cast is probably redundant, because findViewById is generic on the API level this project likely compiles against, though I still need to confirm the compileSdk. In the link-rewriting code, the custom span is called `myURLSpan`, which reads like a Hungarian-style member name. The click handler names its Intent `it`, which is easy to misread. I'll drop the casts and rename these to `clickSpan` and `intent`. I'm not touching the span flags, start and end, the removal of the original span, the try/catch around startActivity, or the toast text. Those carry the actual behaviour.

The same cleanup applies elsewhere. I'll remove the casts in CommonDialog, AccountAdapter, TextViewWithLine, WeChatGzhHelper and AntiAddictionDialog. `isLightCallback` becomes `exitOnConfirm`, which says what it does. BasePopupWindow loses the "2" suffixes on setOnClickListener, setText and setOutsideTouchable. Those are public API renames, so every caller in the project needs updating, and I should check that none of them collide with an existing same-named method.

There is one edge case with dropping casts. If a declared variable type differs from the real view type, the failure still happens at runtime, just without the explicit cast. No new test logic is needed. It's enough that the build compiles and the existing dialog and popup flows behave as before, including link clicks in the announcement.